In the departure line composable, the box layout's measure policy comes from an opaquely named helper, `d0.j_2.c`. The file also imports `MeasurePolicy` twice. The call should go through a clearly named box measure-policy helper, with clean imports, so the layout code is readable and consistent with the other screens.

Right now `DepartureLineContent` builds its Box with a top-start alignment and `false` as the second argument. It gets the policy from `d0.j_2.c`, inside the usual replaceable group keyed 733328855 and before the group keyed -1323940314 starts. The name says nothing about what it returns. `androidx.compose.ui.layout.MeasurePolicy` is also imported twice. I'm pointing the call at `BoxMeasurePolicies.rememberBoxMeasurePolicy` in the `d0` package and putting that import where the redundant `MeasurePolicy` import sits. The single remaining `MeasurePolicy` import still covers the local variable's type. Other screens use the same name, though their owning class or package varies, e.g. `BoxKt`, `BoxLayout`, and `foundation.BoxMeasurePolicies`. So I need to confirm that `d0.BoxMeasurePolicies` actually exists with this signature.

The arguments stay exactly as they are, and so does the group start/end pairing. The comment warns that the keys must match their end calls, so I don't touch the group structure. The `false` flag should keep its current meaning. A test, or at least a compile-and-render check, should confirm the box still lays out its child at top-start. It should also confirm that composition doesn't fail on mismatched groups.